The login code is hard to follow. The init listener's `onClose` callback actually means "the SDK was already initialized", so anyone reading the login flow misreads it. `showUserCenter` reaches the user-center controller through a cast of `null`, which looks like a crash waiting to happen. There is a stray singleton call whose result is ignored, and several variables have unclear names (`cacheunionId`, `unionIds`, `_activity`).

I want this code to read clearly. The init callback should be named for what it means, and the odd constructs should go. Behaviour must stay exactly the same.

Today `LoginManager` passes `GameInitManager.login` a `LoginStateListener` whose `onClose` reports success with `getLastLoginInfo()`. `GameInitManager` calls `onClose` only when `SdkConfig` says the SDK is already initialized, and then starts no request. The interface's own comment has to explain that "close" means "already initialized". That mismatch is the main thing I want to fix, so I will rename the method to `onAlreadyInitialized` in the interface, the one caller in `GameInitManager`, and this anonymous listener. Any other implementer of `LoginStateListener` in the project also has to be renamed, and I still need to search for those. I also want the interface comment to describe all three callbacks.

`showUserCenter` calls `((UserCenterManager) null).getController()`. That compiles and runs only because `getController` is static, so calling it directly on the class gives the same result without the misleading null. Renaming `_activity` to `activity` affects both the `show` call and the `exitSdk` call in `onExit`.

In `buildLoginInfo` the split pipe fields are not union IDs: they are userId, type and token. So I will name them `fields`, and rename `cacheunionId` to `cachedUnionId`. The `length > 2` guard and the index mapping stay the same.

In the anti-cheat start, the bare `UserLoginManager.getInstance()` comes right after a call that already used the instance. Dropping it cannot change initialization order. I will leave the bare `UserUtils.getCacheState()` call alone, because it may have side effects I haven't confirmed.

Tests should pin down the unchanged behaviour. First, when the SDK is already initialized, the login listener gets `onSuccess` with the last login info. Second, a cached string with fewer than three pipe-separated fields yields no `UserInfo`, and one with three or more maps fields 0, 1 and 2 to userId, type and token. Third, `showUserCenter` returns early when the screen type is 0, and otherwise shows the controller, with `onExit` reaching `exitSdk`.